The restart lambda that re-invokes OnboardingLayoutB is still written against the androidx Compose runtime and kotlin function types. The neighbouring restart lambdas in app.ui.compose are moving to the types the rest of the code base works with. This one has to follow, so its slot types, composer type, changed-flag helper and return value match what OnboardingLayoutB and the recompose machinery probably expect. Otherwise the class is left mixing two type families and may fail to build or fail a cast when it restarts. Its behaviour must stay exactly the same.

Today SixArgLambda implements kotlin's Function2 and holds six androidx ComposableLambda slots plus an int changedFlags. Its invoke casts the first argument to androidx Composer and ignores the second. It computes the changed value with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), so bit 0 is forced and a recompose happens. It then forwards the six slots in order, together with the composer and changed value, to PromptScreensKt.OnboardingLayoutB, and returns Unit.INSTANCE. The logic is fine. The trouble is the vocabulary. TwoFlagLambda, ModelLockLambda and PromptContentLambda are moving to U9.n_2, q0.c_2, i0.m_2, i0.y_2.E and D9.v_2.a. OnboardingLayoutB is probably declared against q0.c_2 and i0.m_2 as well. If this class stays on the androidx types, the call will probably not compile, or the Composer cast will probably fail at runtime.

I could keep the androidx imports and add an adapter between the two worlds. That would leave SixArgLambda as the only restart lambda in the package that is out of step, and it would add a layer that only converts types. Moving the class itself is cleaner. It should implement U9.n_2, type the six fields and constructor parameters as q0.c_2, cast to i0.m_2, compute changed through i0.y_2.E(changedFlags | 1) and return D9.v_2.a. The short names are unclear on their own, but they are the ones the sibling classes use, and I should copy them exactly. The forced bit 0, the unused changedArg and the argument order must stay as they are.

Whatever constructs SixArgLambda, probably OnboardingLayoutB's own restart registration, now has to pass q0.c_2 values, and I need to check those call sites. A test should invoke the lambda with an i0.m_2 composer and check three things. OnboardingLayoutB must receive the six slots in constructor order. The changed value must equal i0.y_2.E(changedFlags | 1). The result must be D9.v_2.a.